The screen composables still import `Composer` and `MutableState` from a local `runtime` package and check remembered values against `ComposerEmpty.VALUE`. They should use the real Compose runtime types and its empty sentinel. The remember-or-create logic must then keep working against the actual runtime.

Today `ScreenLambda` imports `runtime.Composer` and `runtime.ComposerEmpty`. In its remember block it calls `composer6.rememberedValue()`. It builds a new `ChatLambda(s, 2)` only when `changed` is true or the stored value is identical to `ComposerEmpty.VALUE`. If the composer is really the Compose runtime one, the empty marker it returns is the runtime's own object, not `ComposerEmpty.VALUE`. The identity check would then never match on first composition, and the lambda would not be created when nothing has changed. I am switching the import to `androidx.compose.runtime.Composer` and comparing against `K.k_2.a`. That name is unclear, but it is the sentinel `ItemListRenderer` uses for the same check.

I keep the comparison as reference equality, because the empty marker is a single shared object. The other renderers move the same way, including `MutableState` in `ItemListRenderer`. Any remaining users of the local `runtime` package still need a look before it can go. A test should pin down two things. First, the initial composition stores a fresh `ChatLambda`. Second, recomposition with an unchanged `s` reuses it rather than rebuilding it.